On the "my issues" list, a failed load-more leaves the page counter one step ahead. When a pull-to-load-more hits a server error or a network failure, the page number has already been advanced. The next pull then asks for the page after the one that never arrived, so a page of items is silently skipped. A failed load-more should leave paging where it was, so that pulling again retries the same page. Refresh and successful loads should behave as they do today.

Right now `onLoadMore` increments `mPage` before calling `getData()`. `onRefresh` resets `mPage` to 1. `showContent` finishes the refresh and load-more animations and handles the result. The failure callbacks, `showErrorMsg` and `showNetworkError`, call their superclass versions and stop the animations. Nothing undoes the increment, so after a failed load-more `mPage` points one past the last page actually shown. The next pull requests the page after that, and the missing page never appears. Auto load-more is disabled, so this happens only on an explicit user pull, but it still happens every time a load-more fails.

The simplest fix would be to decrement `mPage` in the error callbacks. But those callbacks also fire when a refresh fails, or when the first load fails with `mPage` already at 1. A blind decrement would be wrong or would go below 1. So I'll track whether the request in flight is a load-more with a boolean, `mLoadingMore`. `onLoadMore` sets it and `onRefresh` clears it. `showContent` clears it on success. A small helper, called from both error paths, rolls back only when the flag is set, and then clears it. I'll guard the decrement with `mPage > 1` as a defensive floor. Moving the increment to the success path would be the other option, but `getData()` probably reads `mPage` to build the request, so the increment has to happen before the call.

One edge case: a refresh started while a load-more is pending resets both the page and the flag. A late error from the older request then does nothing harmful. A test should check that load-more followed by an error leaves `mPage` unchanged, and that the next pull requests the same page. It should also check that a refresh error at page 1 keeps `mPage` at 1.